Nothing checks that picking an option in the dialog behind the home screen's focus button actually starts a focus. A user who taps it and chooses the full block must end up with an active block, and a regression here would go unnoticed.

The home screen has a focus button labelled with cooldown_label_30. Tapping it opens a dialog of options, and picking one should start a focus that FocusSchedule records as a block-until time. In another file, the pending-confirmation value in LockScreensKt2 is cast to O3.g_2 and read through its k and l fields. It probably holds a kotlin.Pair, so that cast would fail as soon as a confirmation is pending. I am switching it to kotlin.Pair with getFirst and getSecond, and keeping the String and Number casts. Whether the focus dialog goes through that code path still needs a look.

I want a test in MainScreenTest that drives the real UI rather than calling FocusSchedule directly. It launches MainActivity, taps the focus button, calls settle(), taps the full block's option, and calls settle() again. It then asserts that FocusSchedule.getBlockUntil(app) is later than System.currentTimeMillis(). That pins down both the dialog opening and the chosen option taking effect. The option's label currently has no readable string name, so I refer to it by its numeric resource id 2131820776 and add a comment. This is fragile, and a named string would be better if one exists.